The border view's API is confusing: it takes a border through setBorder and exposes the stored frame configuration under the name borderArea, which hides what the value actually is. Callers such as RefreshFrameRunnable should read clearly as applying and copying a frame configuration, with behaviour unchanged.

Today RefreshFrameRunnable calls framesView.setBorder(border) when a border is present. It zeroes mViewWidth and calls setBorder(null) for the "ori" case. In both branches it then copies framesView.borderArea into frame.currentBorder before invalidating. The trouble is naming. What the border view stores is the frame configuration that the template stays in step with, not just an area, so the field and setter names mislead anyone reading this runnable. I'm renaming on the view side, to applyConfig for the entry point and mFrameConfig for the stored state. That matches the view's other m-prefixed fields such as mViewWidth and mViewHeight. Keeping setBorder as a wrapper would only keep the confusing name around.

The runnable's logic must not change. The same null still clears the frame. The copy still happens after the apply call in both branches, and rotation is still reapplied on every run. Every other caller of setBorder or reader of borderArea probably needs the same update, and I still need to search for those. A test should check two things: that currentBorder equals the view's config after a refresh with a border, and that it is cleared after the "ori" refresh.